The render layer now prepares each frame's resource batch through one shared entry point that takes any object able to put its needed resources into the frame's upload map. Composite resources can't be handed to it yet, so layers holding a composite can't have their resources queued. Composites should take part the same way animations do, and their drawing code should keep working with the current RenderContext and Layer calls.

Today Composite implements only MemoryC. Resource gathering lives in collect(map, index, fixedParent), which the batch path can't reach through a common type. Its drawing code also still uses RenderContext and Layer names that are being replaced: getValues becomes getValuesFor, advanceValueStack becomes pushValue, and pushScaledTransform becomes pushIndexedColor. Animation2 has the same gap. There I am adding a fill method that forwards to collectAll, so I'll do the same here. Composite will implement the new BatchWriter interface, and its fill will simply call collect. I'm keeping collect instead of renaming it because other code probably still calls it.

The renamed calls must keep their current conditions. Looping sequences still wrap time by frameCount before the values lookup. A previous quality is pushed only when it is nonzero. The -1/opacity push happens only when scaled is true, so it still pairs with the matching pop under the same test. The layer wrapper needs to switch to fillBatch, which it does separately. A test should check that fill produces exactly the same map contents as collect for a given index and parent vector, and that drawing a looping sequence with opacity still returns the same values.